When an upload fails and the helper retries, it does not wait for the refreshed token and client before retrying, so the retry runs against the same stale client and usually fails again. The retry should use the refreshed client. Separately, PNG files are uploaded with a JPEG content type and should be labelled as PNG.

Today init() starts an anonymous thread that fetches the Aliyun token via getAliyToken() and, on success, replaces mOSS. In the upload error path, while mCountError is above zero, uploadFile() decrements it, calls init(), and recurses immediately. The existing comment even says the retry uses whatever client is set at that moment. Because the refresh is still running, the retry almost always sees the old mOSS, so the retry budget gets spent on identical failures. The cause is the missing wait, not the retry logic. I keep init() asynchronous for its other callers and store the thread in a volatile field, mInitThread. The error path then joins it. That thread still leaves mOSS unchanged when token or client setup fails, so the retry may still hit the old client, and mCountError still bounds the recursion. If the join is interrupted, I restore the interrupt flag and return an empty string rather than retry.

The content-type switch currently lets "png" fall through to "image/jpeg". I give it its own "image/png" case. Tests should confirm that a failing upload retries only after the refresh thread finishes, that an interrupted wait returns empty, and that ".png" maps to image/png.